The rift field overlay outlines every active grid cell in the same flat grey, whatever the field's strength. Cells should instead take the holo theme colour and vary with the field value at that point, so players can read how strong the field is at a glance.

Right now RiftView fetches the HOLO colour from ClientReferences.Colors and then throws the result away. Every cell whose value v is above 0.01 gets outlined in the hardcoded 0x5A5A5A, so the theme colour is ignored and there is no visual difference between weak and strong cells. What I want is to keep that colour in a local, holo, and work out each cell's colour from holo and v with a small scaling helper, scale(holo, v). I'd rather do it this way than pick among a few fixed colours by threshold, because one helper gives a smooth gradient and follows the theme.

There are edge cases. Cells at or below 0.01 are still skipped, so scale only ever sees values above that. Whether v can go above 1 I still need to check, and the helper should clamp each channel so it never overflows into the neighbouring byte. I also have to check how alpha is handled when the packed int reaches the vertex consumer. A unit test for scale should show that the result is unchanged at full strength, dimmer at lower values, and never overflows.